The forecast callbacks accept an untyped ViewDataCallback, so callers cannot tell what payload arrives in onCompleted and must cast blindly. MoreForecastCallback should declare that it delivers the multi-day forecast model, so mismatched callers fail at compile time rather than at runtime.

MoreForecastCallback implements ZmCallBack<MoreForecast>. On requestSuccess it logs the lower bean and, probably after a BeansConverter step, hands the result to a ViewDataCallback that carries no type argument. Any listener can therefore be passed in, and the receiver has to guess the payload type. Sibling callbacks are getting the same treatment with concrete types such as CityWFData, UsrInfo and HotCities. DoCorrectInfoCallback and Get144HrsWeatherCallback go from ViewDataCallback<Any> to their real result types, so I choose the precise model each time and not Any.

Here the delivered model is MoreDaysWF from modulesharedsource, so I import it and type the parameter as ViewDataCallback<MoreDaysWF>. I still need to confirm that the converter used in requestSuccess returns MoreDaysWF. If it returns anything else, the call will no longer compile, and the fix belongs in the conversion. Every place that constructs MoreForecastCallback must now pass a listener typed for MoreDaysWF. That is mostly a compile-time check, but a test should confirm that onCompleted receives a MoreDaysWF built from the response.